The app's data-binding code calls several overlapping helper classes that do the same job. Visibility alone goes through VisibilityBindingAdapter, VisibleBindingAdapter, VisibilityAdapter and ViewAdapters, depending on the file. The video view helpers and the tab layout helpers have the same kind of drift. This makes it unclear which helper is the real one, and bindings stop compiling whenever one copy is moved or dropped. Every binding class, including the video item binding, should call one shared set of view, video view and tab helpers. What each bound view shows and does must not change.

The video item binding's executeBindings currently calls VisibilityBindingAdapter.setVisible for videoContainer, infoTable, rotateView and titleView. It calls VideoViewBindingAdapter for setGestureEnabled, setDoubleTapListener and setVideoPath on videoView. Other bindings reach the same visibility behaviour through differently named classes. I am folding all of these into one project ViewBindingAdapter in com.fentevik.motorcycle.databinding and one VideoViewBindingAdapters class. Each call site then needs to be repointed, including the video item bindings, the trace, alarm, tab and command-down bindings.

This file also calls TextViewBindingAdapter.setText. That is probably the androidx data-binding adapter, and androidx ships its own class named ViewBindingAdapter in the same package. Importing our ViewBindingAdapter by its simple name next to the androidx adapters risks ambiguity or binding to the wrong class. So here I write the fully qualified com.fentevik.motorcycle.databinding.ViewBindingAdapter at each visibility call rather than adding an import. Files like TraceItemBinding can use the simple name if their imports already point at our class, and that still needs a look per file. The video helpers have no such clash, so VideoViewBindingAdapters is used by its simple name, and that import has to be in place.

Nothing about when things run changes. The dirty-flag masks stay as they are: 0x302 for videoContainer, 0x304 for activation and gestures, 0x300 for channel text, the double-tap listener and the video path, 0x320, 0x310 and 0x398 for the other visibility toggles. The setActivated call keeps its getBuildSdkInt() >= 11 guard. I also need to drop any leftover imports of the old helper classes, and check whether those classes are removed elsewhere. Tests should pin down that each of the four views toggles visibility from its model flag. They should also check that the video path, double-tap listener and gesture flag reach videoView under the same masks as before.